VideoPlayActivity is hard to read because Android framework values are written as bare integers. The fullscreen window flag, toast durations, the new-task intent flag and the Wi-Fi and mobile network types all appear as raw numbers. Some carry comments explaining what they mean, and some do not. A reader has to look each number up to know what the code does, and a mistyped number would go unnoticed. Each value should be expressed by its named platform meaning, with no change in behaviour. The same cleanup is under way in the neighbouring adapters and activities.

VideoPlayActivity's onCreate sets window flags with 1024, 1024 to go fullscreen. The share helper shows its toasts with a duration of 1. The fallback market intent gets flag 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. The connectivity check calls getNetworkInfo(1) and getNetworkInfo(0), and a comment says 1 is Wi-Fi and 0 is mobile. The results go into variables named networkInfo and networkInfo2, which say nothing about which is which. The code works, but its meaning lives in comments, or in nowhere for the 1024 and the toast duration.

The fix is to write the constants the numbers stand for. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. Once the names carry the meaning, the explanatory comments become redundant. I keep only the parts that still add information: that a new task is needed when context is not an activity, and that either NetworkInfo may be null on devices lacking that radio. I also rename the two NetworkInfo locals to wifiInfo and mobileInfo so the condition reads on its own. I could switch to NetworkCapabilities instead of the deprecated getNetworkInfo(int), but that would change behaviour, so it does not belong in a pure readability pass.

The null checks on the NetworkInfo objects stay exactly as they are. So does the existing note that str stays null for an unlisted package, leaving the toast text empty. So does the catch block, which shows e.getMessage() and still falls through to the share intent. These are existing behaviours, and this pass deliberately does not touch them. The condition in the connectivity branch still has an empty body, and I leave it alone.

The same pattern exists elsewhere: the video and status adapters, VideoSelectionActivity_A's permission and settings-intent flags, and VideoMainActivity's fullscreen flag and metadata key. Those get the same treatment so the codebase is consistent. Other call sites probably still use raw numbers and need a look. Testing is mostly compile-level, since the values are identical. A simple check could confirm that the activity window has FLAG_FULLSCREEN set after creation, and that the fallback intent carries FLAG_ACTIVITY_NEW_TASK.